Copying keyframe times from one layer to another has two problems. A layer whose transform has no scale or no rotation makes the copy crash. That can happen with either the target layer or the layer being copied from, so the whole time sync fails for such layers. The in/out keyframes also only take the start time, which leaves their end times stale and the visibility window wrong. Every keyframe list should carry over both start and end frames. Layers missing scale or rotation should still get their other times copied.

Today `copyLayerTimes` walks several keyframe lists in turn: the in/out keyframes, the anchor point, an Integer-typed list, scale, and rotation. For each list it copies times index by index, up to the shorter of the two lists. The in/out loop only assigns `startFrame`. The other loops assign both `startFrame` and `endFrame`. The method's doc comment describes this asymmetry, but it names opacity as the special case, which is unclear and does not match the loop that actually skips `endFrame`.

There are two causes. The first is the missing `endFrame` assignment in the in/out loop. A layer whose in/out keyframe starts where the source's starts, but keeps its own old end, gets a visibility window that no longer matches the layer it is meant to mirror. The second is that the scale and rotation sections dereference `layer.transform.scale.keyframes` and `layer.transform.rotation.keyframes`, and the same on `visitedLayer`, with no checks. If either transform lacks those animatable values, the method throws. Everything after that point is never copied, including the position handling further down.

For the crash, I'd rather guard each section locally than wrap the method in a try/catch or return early. An early return would skip position and anything else that follows, and a catch would hide which part failed. I check both the animatable value and its `keyframes` list on both layers, because either level could plausibly be absent. When the checks fail, only that block is skipped. For the in/out fix, I just add the `endFrame` copy next to the `startFrame` one. I also rewrite the doc comment to say every list copies both frames, since that will now be true.

Edge cases: one layer has scale and the other doesn't; both lack rotation; the lists differ in length, where the min-length bound stays as is; and empty lists, which just give zero iterations. I'm not touching the anchor point or the Integer-typed list here. Whether those can be null too probably deserves a look, as does the position code below. Nothing outside this method needs to change for this.

A test should build two layers with differing in/out keyframes and assert both start and end frames match the source afterwards. Another test should give one layer a transform without scale, another without rotation, and check three things: no exception, the remaining lists still copied, and position times still applied. A case with unequal list lengths should confirm that only the overlapping indices change.